When no account is signed in, the start screen never opens the sign-in flow. The model can report that the user needs to authorize, but the fragment has no handling for that outcome, so the user is left on the logo and background with no way forward. The fragment also relies on helper and binding references that don't match this module any more: a binding class from another package, an unclearly named drawable helper, and older view-binding, setup and dialer helpers. The start screen should take a signed-out user straight into the authorization graph and still build cleanly against the current module.

Today `StartFragment` collects `viewModel.navigationResult` and branches on the result. There is a branch for `Authorized`, which marks `navigatedToAuthorized`, and one for `Error`, which shows `errorContainerGroup` and sets `errorDescription` to the message. The view model's `route()` sends `Authorization` whenever `accountService.accountState.value` is null, but the fragment has no branch for it. A signed-out user therefore gets no navigation at all. Because the subject is a sealed class, the missing case probably also breaks the exhaustiveness check.

The navigation logic for this case already lives in `ObserveNavigationCoroutine`. It registers the `SUCCESSFULLY_AUTHORIZED` and `CLOSE` result listeners on `parentFragmentManager`, with the fragment as lifecycle owner, and only then navigates with `action_startFragment_to_authorization_nav_graph` and sets `viewModel.isNavigationExecuted`. I could rebuild that inline in the `when`, but that would duplicate the rule that the listeners go in before navigation. So the new branch calls `ObserveNavigationCoroutine(this@StartFragment).invokeSuspend()`. It is a suspend call, and it already runs inside the lifecycle-scoped collector, so no extra launch is needed. That class reads `fragment.viewModel`, so `viewModel` can no longer be private.

Edge cases. Results come from a buffered channel through `receiveAsFlow`, so each result is delivered once. When the collector restarts with the lifecycle, it should not navigate to authorization a second time. If the authorization graph is closed, `CloseResultListener` probably ends in `orderStatusHandler`. That sends `Authorized` when an account exists and `Finish` otherwise. I still need to check that `Finish` is handled in this `when`. A successful sign-in should come back through `start()`, which routes again, this time to `Authorized`.

The rest is bringing the fragment in line with its module:
- `FragmentStartBinding` is generated under `telsanix.taxi.isq.databinding`, a subpackage of the package of the `R` it already uses, so I import it from there.
- The binding delegate comes from the `viewbindingdelegate` library instead of a local `viewBinding`.
- The background drawable is loaded with `ContextCompat.getDrawable` instead of the unclear `k03.j`.
- `FragmentSetup.setUp(this)` becomes the `attachLifecycleLogger()` extension.
- `dialPhoneNumber` becomes `dialPhone`.

The listeners and `ObserveNavigationCoroutine` now import the fragment from `telsanix.all.ui`. That implies its package declaration moves as well, and any other references to the old location need a look.

A test should cover these cases:
- With no signed-in account, the fragment ends up at the authorization graph and `isNavigationExecuted` is true.
- Both result listeners are registered before navigation happens.
- A `CLOSE` result with no account finishes the app.
- `SUCCESSFULLY_AUTHORIZED` leads to the authorized route.
- A load failure still shows the error panel with the message text, and the call button still dials the dispatcher number.